The account, pay and profile tests each rely on their own small helpers for signing in and out, reading toasts, reading a view's text and driving a hybrid web page. Those helpers are spread across per-package classes and private methods, so the same chores are written several ways. The scan-pay tests also check "choosing another channel sends it" twice, in two separate tests. I want one shared set of test helpers used the same way everywhere, and duplicate coverage folded together. Behaviour under test should stay the same, and the suite should keep passing.

Right now the scan-pay test signs in and out through `Accounts.signedIn`, `Accounts.signedOut` and `Accounts.signIn`. It reads toasts through `Accounts.toasted` and `Accounts.toast`, and drives hybrid pages with `WebBridge.open(...)` and `page.call(...)`. It already uses `Screens` for waiting, opening activities and watching started intents. So one test file mixes three helper homes. The account pages test has a private `text(Activity, int)` helper, and the profile test calls a `text` of its own too. Every test that needs a view's text repeats the same one-liner.

I plan to gather the process-wide helpers in `Screens`: sign-in state, toasts and view text. The hybrid page driver moves to a `WebPage` class in the `hybrid` package, with `navigate(method, json, id)` and `awaitReply(id, timeout)`. The name `navigate` fits better than `call`, because the page's request reaches the app by navigation. I could instead leave `Accounts` in place and only add `text` there. But toasts and text are not about accounts, and `Screens` already owns waiting and intents, so that would keep the split I want gone. Every caller of the old helpers has to move at once: the scan-pay test, the account pages test and the profile test, plus any other test still using `Accounts` or `WebBridge`. That needs a project-wide look before I delete anything.

In the scan-pay test, `anotherChannelChosenIsSent` and `redirectStartsTheChosenPaymentAndShowsItsAnswer` overlap. Both choose row 1 and wait for channelcode "2" on `acquirecode.xbl` and `pollqueryredirect.xbl`. I'll fold them into the redirect test. It first checks that the pay label reads "微信支付" and scans at the till. Then it waits up to 10000 ms for the "支付失败，请安装微信APP" toast and asserts "1 1" was toasted. Next it chooses Alipay and waits up to 5000 ms for both requests to carry channelcode "2" in a single condition. After that it asserts the label reads "支付宝", scans again, and waits for "支付宝支付取消". The order matters. The second scan must use the code issued after the channel change, so `last(server.issuedPayCodes())` has to be read only after the acquire with "2" is seen. The single combined wait ensures both the acquire and the poll carry the new channel before scanning. `assertNotEquals` is no longer used, so its import goes.

In `pollStates` the test first signs in as the token user and later calls `signIn("13800000001", "1234")` for the user with money. I'll put `Screens.signedOut()` before that password sign-in, and do the same in the account pages test. Probably the shared sign-in walks the real login path, which expects a signed-out app rather than overwriting a live session. Starting from signed out keeps that second leg from depending on what the first leg left behind.

The `@After` hooks keep their job: the account is process-wide, so each test leaves the app signed out as a fresh start would. Only the helper they call changes. The web-page tests (`alipayAnswerGoesBackToThePage`, `wechatPayWithoutWechatInstalled`, `paySignOpensTheSigningPageOrRefusesBadArguments`) keep their request ids, payloads, timeouts and expected `status`, `retCode` and `errCode`. They only switch to the new page driver.

The tests should still pin the same things. The pay code decodes to the issued code. Choosing a row sends the new channelcode on both endpoints. Each channel's answer surfaces as its toast, and the bridge replies carry the right status and codes. The profile test also gains a check that the avatar upload carries the signed-in token in its `token` field, which the shared sign-in should make dependable.